When the main download of a SecondaryDownloadTask is disposed or fails very soon after subscription, the secondary download can still start. The posted secondary work runs after the main stream has already terminated, so the secondary download goes on with nothing to cancel it. A main download that ends early should mean the secondary never runs, and the task's finish action should still fire exactly once.

Right now `doOnSubscribe` calls `postSecondaryDownload()`, which schedules `performSecondaryDownload()` through `TaskExecutor` to run later. `doOnDispose` and `doOnError` cancel the secondary by calling `secondaryDisposable?.dispose()`. If either fires before the posted work runs, `secondaryDisposable` is still null, so nothing is disposed. The secondary then subscribes afterwards and runs with no owner. I plan a `@Volatile` flag that is set on dispose and error and reset on subscribe. The posted callback checks it before starting the secondary. I prefer this to passing a cancellable handle into `TaskExecutor`, because I don't know whether that executor supports cancellation.

There is a second race: termination can land between the flag check and the assignment of `secondaryDisposable`. To cover it, I check the flag again right after subscribing in `performSecondaryDownload` and dispose if it is set. Skipping the secondary has a cost, because `clearOnTerminate` ties the finish action to the secondary ending. So in the skip branch I still run `clearOnTerminate(Observable.empty())` to fire that action. Tests should cover dispose before the posted task runs (no secondary started, finish called once), and dispose racing the subscription.